Call sites that read rows from list adapters still cast every `getItem(...)` result to the row bean by hand. This happens in the room ranking list callback and in many other screens: search, message, room list, seat and chat handling, skills, reports, charm, and the user list dialog. The casts are noise, hide the element type, and leave mistakes to runtime. The adapters are typed to their bean, so reading a row should yield that bean directly, with identical click behaviour.

In this callback, each use of `roomRankingListFragment.adapter.getItem(i)` is wrapped in a `(RoomRankingListBean)` cast. That covers the `status == 1` check on the `live_status` click, the `sendRoomInfo` call when the user is already logged in, and the `follow_btn` path that passes `mainUserID` to `queryAndUpdateFollow` and flips `isFan` before `notifyItemChanged(i)`. Since the adapter is typed on its bean, the casts do nothing. They also make the isFan toggle line hard to read. I am dropping them and reading fields straight off `getItem(i)`. I am not pulling the item into a local. Keeping the call expressions means the fix only changes the types. Order of evaluation, and the repeated lookups inside the toggle, stay as they are now.

This only compiles if each adapter's `getItem` really returns its element type. The ranking adapter, the room adapters returning `ListBean`, the seat adapter returning `LantaRenSeatEntity`, the chat adapter returning `MessageBaseBean`, and the skill, report, charm and user-list adapters all need a look to confirm their generic parameters. The same cast removal has to happen at every call site, including `MultiActionCallback`, which sends room info after a login. Behaviour must not change, so a test should pin down two things. First, tapping a status-1 room sends room info when logged in. Second, tapping follow inverts `isFan` and refreshes that row.